The utility object that converts between centimetres and feet/inches is called `UnitConverter2`. The name says nothing about what it does, and it looks like a leftover copy of `UnitConverter`, which still exists and is imported next to it in places like the personal details screen. Rename the object so its purpose as a length converter is clear from the name. Update every caller, including the height picker dialog logic and the personal details view model, to use the new name. Conversion behaviour must stay exactly the same.

The height dialog delegate converts in both directions between the stored height and the imperial picker. It uses `centimetersToFeetAndInches` to turn the current height into feet and inch indexes, to sync the picker and to refresh the imperial display. It uses `feetAndInchesToCentimeters` to build a centimetre value from the selected feet and inch positions, when a value is picked, when the unit toggles, and when the current height is restored. All of these calls go through `UnitConverter2`. The name is the problem. A reader of `PersonalDetailsViewModel` sees `UnitConverter` and `UnitConverter2` imported side by side and cannot tell which handles what without opening both files.

The object itself only deals with lengths. Its doc comment gives the 5 ft 10 in to 177.8 example. So I am renaming it to `LengthUnitConverter`, which describes what it does. I considered merging its functions into `UnitConverter` instead. That would make this change larger, and I have not checked whether `UnitConverter`'s API and rounding conventions match, so a plain rename is the lower-risk step. The file stays in `app.ixsaria.android.utils`, so I only swap the import lines, not package paths.

Nothing about behaviour changes. The call sites keep the same arguments, including the named `feet =` and `inches =` parameters in the toggle path. Whatever `centimetersToFeetAndInches` already does on the inches side, before callers round or truncate, is untouched. The feet/inch carry logic in `updateImperialDisplay` also stays as it is: it divides by `MAX_INCHES + 1`, and the view model has its own divide-by-12 version. The one real risk is a missed reference somewhere I have not looked at, such as other view models, tests, or any reflection or string-based lookups. I still need to search the whole project for `UnitConverter2` to catch those, and the compiler will flag any remaining Kotlin references.

For tests, any existing converter tests should just be renamed to target `LengthUnitConverter`. They should still check the 70-inch to 177.8 case and the round trip from centimetres back to feet and inches. A delegate-level test could also confirm that toggling between metric and imperial keeps the same height value. That check is useful as a regression guard, even though the rename should not affect it.